ThemeDetailView2 still implements its own page interface, ThemeDetailPage, with method names of its own, while the other theme pages (ThemeMainView, ThemeDetailView) and the download manager screen work through the shared TabPage contract. As a result, the host screens cannot treat this comment/detail page like the others. ThemeDetailView2 should be a TabPage like the rest, so that the paged screens can show it, resume it and route back and toolbar handling to it the same way.

Right now ThemeDetailView2 implements ThemeDetailPage and overrides resume(), getRootView(), onBackPressed(), getMenuButtons() and onShow(). Their bodies are simple. resume() reloads the comments only when an adapter already exists. getRootView() returns rootView. onBackPressed() returns false. getMenuButtons() returns null. onShow(), for type 1, loads comments when the adapter is empty or pageInfo is null. TabPage, as the sibling views and DownloadAct use it, names the same roles notifyDataChanged(), getView(), isHeaderHidden(), getToolbarButtons() and onPageShown(). So I switch the implements clause to TabPage and rename each override, keeping every body as it is. Rather than wrapping the class in an adapter or keeping ThemeDetailPage alongside, I rename, because the siblings have already moved and two interfaces for the same role would only drift.

DownloadItem also moves from setting.bean to setting.model, so the import must follow. One thing is odd: isHeaderHidden() takes the place of a back handler. DownloadAct consumes the key when it returns true, and false keeps normal back behaviour here, so the meaning is kept. Any callers of the old ThemeDetailPage names, such as ThemeOnlineDetailAct, probably need updating, and I still need to check whether ThemeDetailPage has other users before dropping it. A test should confirm that notifyDataChanged() reloads only after the list has been populated, and that onPageShown() loads comments for type 1 when nothing is shown yet.